TintAdjuster leans on the app's own theme helper classes to read its theme attributes and blend colors. Those helpers duplicate what the Material Components library already provides. The other app code is moving off local copies of library internals, and this class should move too. Attribute resolution and elevation blending must keep behaving as they do today, defaults included.

The TintAdjuster constructor reads one boolean attribute through ThemeUtils.resolveBoolean, with a default of false. It reads three color attributes through ThemeColorUtils.resolveColor, with a default of transparent. It also passes along the display density. When the adjuster computes the elevated color, it makes the input opaque and blends it over baseColor with ThemeColorUtils.blend, using the computed alpha. It then adds the tint only when alpha is above zero and tintColor is set, and restores the caller's original alpha at the end. The theme helpers duplicate the library's color utilities. The neighbouring code is already being moved onto real library types, so the natural step is to point this class at MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer.

Three points need checking. The library calls must take the same arguments in the same order, with the same defaults. MaterialColors.layer must treat its third argument as the overlay fraction, matching how blend was used. The numeric attribute IDs stay as they are. Whether MaterialAttributes can be reached from app code still needs a look. If it is not public, the reflective helper the other files use could reach it instead. A test should pin down several cases: unset attributes resolve to false and 0, an alpha of 0 returns the input color unchanged, and a mid alpha with a tint gives the same ARGB value as before.